The layout code that builds the top settings row and the bottom buttons of the repository manager view uses `FormData` variables with numbered, generic names like `labelFormData`, `labelFormData1`, `labelFormData2`, `labelFormData21`, `labelFormData22`, `labelFormData23`, `labelFormData25`, `labelFormData27` and `applyFormData`. None of these names says which control the data belongs to. One of them is even attached to the Save button. This makes the layout hard to read and easy to get wrong when controls are added or moved. Each layout-data variable should be named after the widget it positions, and the on-screen behaviour should stay exactly the same.

Right now each control in the settings row gets its own `FormData`, but the local names are counters, not descriptions. `labelFormData1` positions `maxAgeIndexLabelAfter`, and `labelFormData` positions the `maxAgeFilter` checkbox. `labelFormData2` goes with `searchInRepos`, `labelFormData25` with `searchInMetadata`, `labelFormData23` with `searchInDescriptions`, `labelFormData21` with `searchInNames`, `labelFormData27` with `searchInLabel`, and `labelFormData22` with `searchLabel`. Further down, `applyFormData` positions the `save` button. The numbers don't follow the order the controls appear in. Several "label" names belong to buttons or checkboxes. And "apply" doesn't match the Save button. To understand the chain of attachments, a reader has to match each variable back to its `setLayoutData` call.

That mismatch is the whole problem. The attachments form a right-to-left chain. `maxAgeIndexLabelAfter` hangs off `copy`, `maxAgeFilter` off `maxAgeIndexText`, `searchInRepos` off `maxAgeFilter`, then `searchInMetadata`, `searchInDescriptions`, `searchInNames` and `searchInLabel` each off the one before. `searchLabel` sits at the left edge. With names that don't say which widget they belong to, it's easy to copy a block, reuse a name, or attach the wrong data to a widget.

I'll name each variable after its widget plus a `FormData` suffix: `maxAgeIndexLabelAfterFormData`, `maxAgeFilterFormData`, `searchInReposFormData`, `searchInMetadataFormData`, `searchInDescriptionsFormData`, `searchInNamesFormData`, `searchInLabelFormData`, `searchLabelFormData` and `saveFormData`. I considered a shared helper that builds the common "top centred on settings, right attached to X" data. I rejected it because the offsets differ between blocks: -10 in some, none in others, and a left attachment for `searchLabel`. A helper would need parameters for all of that and would move more code than a naming cleanup needs. Plain renames keep every attachment, offset and alignment exactly as they are.

Since these are method-local variables, renaming them affects nothing outside this method. The main risk is a name clash with another local in the same scope. Other blocks in this method probably already use names like `searchTextFormData` or a FormData for the cancel button. Before settling on each new name I need to check that it isn't already declared earlier in the method, or the code won't compile. I also need to make sure that every use of each old name inside its block is updated. Each block reads its variable in the `top`, `right` or `left` assignments and in the `setLayoutData` call. If any old name is left behind, that is either a compile error or, worse, a silent link to a different widget's data if the old name still resolves to something.

Nothing beyond these declarations needs to change. Listeners, preference reads such as `prefs.getBoolean("searchInRepos",true)`, and the `viewFilter` setters stay the same. Tooltips, the label texts like " by " and " &Filter: ", and the Save button's enabled state are also unchanged.

The key check is that the layout is identical afterwards. A test, or a careful manual check, should confirm two things. First, each of these widgets has layout data with the same top, left and right attachments and offsets as before. That means centred on `settings`, with `right` pointing at the same neighbour and the same -10 offsets where they already exist. Second, the Save button is still pinned to the bottom-right at 100. A compile plus opening the view and comparing the settings row and button bar visually is probably enough, given how mechanical the rename is.